The UI code passes raw integers such as 0, 4 and 8 for view visibility, and 1 and 0 for dialog window features and colours. Readers have to know or look up what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In PotPressRunnable, the press handler moves the picker, sets its colour from colorMap, and then shows the flag with colorFlagView.setVisibility(0) before setting its alpha to 1.0f. That 0 means View.VISIBLE, but nothing in the call says so. The same pattern recurs across the package: 4 for INVISIBLE, 8 for GONE, and window feature 1 for no-title. Some comments even exist only to translate the numbers. I want each call site to use the framework constant itself, because that is clearer than adding a local alias or keeping a comment.

The constants have the same values, so behaviour does not change. Here that means importing android.view.View and writing View.VISIBLE. The other listeners, runnables and activities get the same treatment. Dialog setup uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and any comment that only decoded a number can go. A test only needs to confirm that the pressed flag still ends up visible with alpha 1.